Several tests in the competition detail suite repeat the same two steps whenever they need the post bottom sheet. They first wait until the fragment tagged "BOTTOM_SHEET_COMP_DETAIL_POST" has a view, then look it up again to get that view and click camera or game clip. The copies appear in the recreate test, the failed Xbox account check test and the game-clip helper. I want a single shared way to wait for the post sheet and get its view, so the tag and the wait logic live in one place and the tests read more simply.

Today each test that reaches the post sheet calls Host.idleUntil with a lambda that finds the fragment by the tag "BOTTOM_SHEET_COMP_DETAIL_POST" and checks that its view is non-null. Right after that it repeats the findFragmentByTag call, asserts non-null with !!, calls requireView and then findViewById for btnCamera or btnGameClip. The tag string shows up twice at three of these sites and once at the first, and there are four such wait sites. One is in postGameClip in the companion object, one is in failedAccountCheckShowsTheXboxErrorDialog, and two are in the recreate test, before and after recreated.recreate(). If the tag changes or the wait condition needs adjusting, every copy has to change together.

I'll add a helper in the companion object next to postGameClip. It waits on the same condition and returns the sheet fragment's requireView(). Returning the View instead of clicking inside the helper keeps it usable for both buttons. It also lets the Xbox test grab the sheet before stopping the server and click afterwards, which is the order that test relies on. I'll type the parameter as FragmentActivity rather than CompetitionDetailActivity, since only supportFragmentManager is used. That needs an androidx.fragment.app.FragmentActivity import. A helper that both waits and clicks would have been shorter at the call sites, but it could not keep that ordering.

The recreate test matters most. After recreate(), recreated.get() returns the new activity instance, so the helper must be called with recreated.get() again rather than with a reference captured earlier. Calling it afresh also re-runs the wait, which the old code did as well. The first call's return value can be ignored there, because its job is only to confirm that the sheet appeared before recreation. Like the old code, the helper ignores the boolean from idleUntil and relies on !! and requireView to fail loudly if the sheet never shows. I'll keep that behaviour unchanged.

In the Xbox test I'll keep the view in a local before stopping the server. The old code looked the fragment up again after the stop. Since nothing recreates the sheet in between, the held view should be the same one, though I'd want the test run to confirm that the click still triggers the account check.

No production code changes. The existing tests are the check: the camera-after-recreate test still expects CameraActivity as the next intent, the Xbox test still expects the error dialog title and no further intent, and postGameClip callers still receive the intent that the game-clip tap launches.